The monitor start click still goes through the old BLE access path: `activity.startCommand` handed to `activity.bleManager.send`. Every screen should reach the device through one consistent manager and one consistent send call. This start path should use that same manager, send call and command buffer, so that device commands are not split across different APIs.

Today the start listener checks `tipsPending` and takes the activity's shared `startCommand` array. It writes the treatment type into byte 4 and zeroes bytes 5 and 6, then passes `startCommand` to `bleManager.send`. The other listeners and activities are moving to `sendPacket`, mostly on `manager` and with buffers such as the activity's `sendBuffer` or `commandBuffer`, so this path would be the odd one out. Left as is, it would probably stop compiling once the old fields and methods are gone. I'll point it at `activity.sendBuffer` and `activity.manager.sendPacket`. The byte edits and the intent builder chain stay as they are.

I'm keeping the edit in place on the shared array rather than copying it, because that is how the neighbouring handlers work. Side effects on later users of `sendBuffer` still need a look. A test should check that the bytes sent carry the treatment type at index 4 and zeros at indices 5 and 6, and that the monitor activity still starts.